Exporting a video can hang forever or leak GPU resources. When no encoder surface can be created, or some code path skips the worker that would signal completion, the exporter waits on a latch that never opens. The audio mixing loop can spin without end once the source stops giving data. At the end of an export, GL buffers are freed from the exporting thread rather than the render thread, and one output buffer is never freed at all. Exports should always finish or fail cleanly and free all GPU state.

Right now the export blocks on CountDownLatch instances that only the render-thread Runnables count down. In one spot the runOnRenderThread call sits inside a branch, and when that branch is not taken nothing counts down, so await blocks forever. Likewise, when building the GlSurface for the muxer's video input surface throws, the code prints the stack trace and then goes on to call encoderSurface.makeCurrent() on a null surface, so the latch is never released. I'll add an else that counts down, and in the catch I'll count down and return.

The audio loop feeds data to muxer.getAudioTrack() while it is non-empty, and it moves audioTime forward using totalSamples. When data comes back null or empty, totalSamples does not grow, so audioTime stays put and the loop may never end. Breaking out on empty data stops that. In release() I also need to free outputBuffer next to overlayBuffer, since it is probably allocated in the same way.

release() frees GL objects, but it is called from the export thread, where no context is current. Calling it there is unsafe. Rather than adding a thread check inside release(), I'll post it with runOnRenderThread, make encoderSurface current first when it exists, and wait on a fresh latch. I'll count down in a finally block so that an exception cannot bring the hang back. A test should check that export returns when surface creation fails and when audio data runs out, and that release runs on the GL thread.